Every Robolectric test class that clicks through profile screens has to reopen the process-wide click guard itself before each test, or a click from an earlier test in the same JVM blocks it. Tests should start with an open guard without each class remembering to arrange it.

Today ProfileSectionAddCvFragmentTest, like its sibling profile tests, has a @Before method named openClickGuard. It reaches into ClickGuard by reflection, makes the private static clickEnabled field accessible and sets it to true. It does this because the guard's one-second lock is shared by the whole process. The same block appears in SCProfileSectionFragmentTest, SCEducationActivityTest and WorkExperienceActivityTest. That copying is fragile: any new test class that forgets it becomes order-dependent and fails only when it runs after a clicking test.

I want the reset done once, in shared test setup that every test on the installed test application gets, and then drop the per-class hook. Once the hook goes, this class no longer needs the ClickGuard and Before imports. The other classes also repeat token fetching and view-text helpers, so I am moving those into shared helpers at the same time. A test should pin down that a click succeeds even after an earlier test in the same JVM has clicked within the last second. That check needs to run with the whole suite in one process, not with the class on its own.